The ball's options menu depends on a listener type that is nested inside BallWidget and reaches the ball through its `this$0` field. That dependency breaks, so choosing an entry in the menu cannot switch the ball's mode. The ball should own its menu directly and receive the chosen mode back from it.

Today OptionsWidget keeps its listener as a `BallWidget.AnonymousClass1`. After the menu removes its container, it calls `widgetViewStateListener.this$0.switchAction(...)`, with 2 for action 1 and 3 for every other action. It is unclear why the call goes through an anonymous inner class. BallWidget is Kotlin and probably no longer offers that class, so the field type and the call both break.

The simplest fix is to type the field as BallWidget and call `switchAction` on it directly. I choose that over introducing a new listener interface because there is only one caller. On the BallWidget side, I add a method that builds the OptionsWidget, sets itself as the listener, adds the container to the window manager and sets `showing` to true. OptionsWidget is Java, so I mark `container` and `context` as `@JvmField` so they can be reached as fields from Java. The null check on the listener stays in place. A test should confirm that action 1 switches the ball to mode 2, that any other action switches it to mode 3, and that `destroyOptionsViewGroup` still runs afterwards.